Several DataTables fields have names that do not match what they hold. The table that switch sprites read their config rows from is called spawnTable, and others are misleading in the same way. That misleads anyone reading the switch code or the loaders. The names should say what each table actually contains.

SwitchBase.loadConfig reads its row from DataTables.spawnTable, and its class comment already describes that row as a switch row: frame size, object type, kind, object id range, start and target state, effect, mode and event parameter. GameState2 also walks spawnTable and switches on column 3 to build SwitchInfo sprites. So "spawn" is wrong. The table only ever describes switches. I'll rename it to switchTable.

The same goes for petCodes (packed entry points), petTable (boss stats), hitTable (pickups) and images (logo images). Those renames touch DataTables, GameState2, Boss and OrganSwitch, and probably the loader that fills these fields, which I still need to check. In this class the work is just the field reference and the Javadoc. A plain rename changes no behaviour, and stage = 6 plus the column reads stay as they are. Nothing needs a new test. A full compile is the check: any code reference to spawnTable left anywhere, including the file that populates it, will fail to build.